BookListTask5 stores its argument in a field named keyword, and its doc comment talks about searching series by keyword. In fact it passes that value to getSeriesByBookId, so it is a book id. The name and the doc should say that, so callers pass the right value.

BookListTask5 takes a String in its constructor, stores it as keyword, and fetchBooks hands it unchanged to bookService.getSeriesByBookId. The class Javadoc says it looks up series "matching a keyword", and the inline comment warns that an empty or null keyword is not filtered. The behaviour is fine. The vocabulary is wrong: the API expects a book id, and a reader, or a caller seeing the constructor parameter name, would think free text is acceptable. Sibling tasks have the same mismatch, the other way round, holding comment, post, user, tag or category ids in fields called bookId. So this belongs to a wider pass that names each field after what its endpoint actually takes.

I am only renaming the field and the constructor parameter to bookId and rewriting the two comments. I am not adding validation. The existing note that an empty or null value passes straight through stays true, and it is still worth keeping. Because the field is private and the constructor keeps its parameter order and type, callers need no changes. Still, I should check call sites to be sure they really supply a book id and not a search string. No test pins down anything beyond what already holds: the value reaches getSeriesByBookId untouched.